The card layout binding class implements an interface named r4.a_2 and looks up each of its fifteen child views through r4.b_2.a. Neither name says what it does, and other binding classes in the project are being moved onto the standard AndroidX view binding contract at the same time. This class should implement androidx.viewbinding.ViewBinding and find its children through the standard AndroidX lookup, like the others. Its behaviour must stay exactly the same: the same ids, the same order, the same casts, and the same exception naming the first missing view. Code that depends on these bindings should then see a single, recognisable type.

Right now ItemCardBinding declares that it implements r4.a_2. Its bind method walks a nested chain of lookups, each one through r4.b_2.a(rootView, someId). Before each lookup after the first it sets the local id to the next resource id. It casts the result to the expected widget type (AppCompatEditText, AppCompatImageView, Group, RecyclerView, AppCompatTextView) and goes one level deeper only when the result is non-null. The comments explain why: the exception names the first missing view, so each id assignment has to stay paired with its lookup. A wrong view type shows up as a ClassCastException from the cast. After the last text view, the root is cast to MaterialCardView.

The reason for the change is consistency. The sibling bindings (ChecklistFormBinding, RecyclerListBinding5, ExamHeaderBinding, FormRowBinding) are all being moved from r4.a_2 and r4.b_2.a to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the unclear r4 types, the project ends up with two parallel binding contracts, and any caller that expects a ViewBinding cannot accept this class. I am treating r4.b_2.a as a child-view-by-id lookup that returns null when the view is absent. The null checks here and the behaviour of the other classes suggest exactly that. findChildViewById keeps that contract, so the nested null checks and the id bookkeeping can stay as they are.

I will keep the change small: swap the interface and the fifteen lookup calls, and touch nothing else. The other files show a flatter style, with a labelled missingId block and break statements. Restructuring this class's deep nesting to match is tempting, but that is a separate refactor, and it risks breaking the pairing of id and lookup that the comment warns about. I will also use fully qualified names, as ChecklistFormBinding and ExamHeaderBinding do, rather than adding imports the way FormRowBinding does. That keeps the import block untouched. Either choice compiles the same.

There are a few edge cases to check. The first lookup, for 2131428643, runs before any id assignment appears in these lines. I need to confirm that id is already set to that value earlier in bind, so that a missing edit text is still reported correctly. findChildViewById returns a generic View subtype, and the explicit casts stay in place, so a mismatched type still fails with ClassCastException and is not silently wrong. The method body also has to work with the androidx.viewbinding artifact already on the classpath. The sibling files rely on it, but I should confirm the dependency covers this module too.

Beyond this class, the remaining binding classes not yet converted still need to move as well, and anything typed against r4.a_2, such as adapters or base fragments that hold a binding, still needs a look. Once no implementer of r4.a_2 is left, those references either break or become dead. The interface also has to supply getRoot returning the MaterialCardView, and I should check that the existing method actually satisfies androidx.viewbinding.ViewBinding's getRoot signature, not only the old one.

A test should inflate or build a view tree that contains all fifteen ids and check that bind returns a binding whose fields point at those exact views and whose root is the card. A second test should remove one view from the middle, for example the one with 2131431876, and check that the thrown exception names that id and not an earlier or later one. A third should put a view of the wrong type under one id and expect a ClassCastException.